When a user switches the sort order on the category shop list quickly (nearby, popular, default), several requests can be in flight at once. Whichever answers last decides what the list shows, so the screen can end up showing shops for a sort the user has already left. The list should always reflect the most recently chosen sort. Replies to earlier selections, whether they succeed or fail, should be ignored so that a stale result or a stale error never replaces the current one.

Right now the loading method reads the latitude and longitude from CommonLibApp and the category id from the intent's "id" extra. Depending on sort being 1, 2 or anything else, it calls one of three MallApi category loaders, each with offset 0 and size 20. All three share the single `callback` field. That callback has no idea which request it is answering, so out-of-order responses overwrite each other and the last one to arrive wins. A failure from an abandoned request can also reach the user.

I'll add an int counter field and increment it each time a load starts. For that request I create a small wrapper callback that captures the counter value at creation. When onSuccess or onFail comes back, the wrapper forwards to the existing `callback` only if its captured value still equals the field. This keeps `callback`'s handling logic untouched, and all three sort branches get the same guard. I prefer this to cancelling the earlier calls, because I'd have to check whether MallApi even supports cancellation. It also beats setting a flag inside `callback` itself, since a shared callback can't tell its requests apart. The counter is only read and written on the main thread, which is probably where MallApi delivers callbacks, though that is worth confirming.

Edge case: if every request fails except an older one, the older result is still dropped. That's intended, because only the latest selection matters. A test should fire two loads with different sorts, complete the second and then the first, and assert that the adapter holds the second's data. It should also check that a late failure from the first request doesn't trigger the error path.